The selected-images strip in the list adapters doesn't work as a RecyclerView adapter. SelectedImageAdapter extends an unclear RecyclerView type named e_2 and overrides methods called d, e and a, not the standard adapter callbacks. RecyclerView never calls them, so the thumbnails with their remove buttons never appear. The Glide load also goes through unclear calls and a cast. I want this adapter to be a normal RecyclerView adapter, with the same behaviour and the same look as the gallery, folder and frame adapters that are being brought in line alongside it.

Right now SelectedImageAdapter extends RecyclerView.e_2, and its holder extends RecyclerView.a0_2. Binding lives in d(a0_2, int), creation in e(RecyclerView), and the count in a(). These can't line up with RecyclerView.Adapter. The creation method takes a RecyclerView and no view type, and the names aren't onBindViewHolder, onCreateViewHolder or getItemCount. So even if the class compiles against something, RecyclerView never drives it. The thumbnail load chains m, n and D on objects named l_2 and b_2, behind a cast. My reading is that it means load the path, set a placeholder, and put it into the view, but the names don't say so.

The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and make SelectedImageHolder a RecyclerView.ViewHolder. The three callbacks get their standard names. onCreateViewHolder needs a ViewGroup and a viewType parameter, so the android.view.ViewGroup import has to come in. Its body already calls viewGroup.getContext() and inflates item_selected_image with attachToParent false, and that works unchanged on a ViewGroup. I could make the holder type the generic parameter. That would remove the cast in onBindViewHolder, but I'm keeping the base holder type so this adapter matches ImageAdapter and FolderAdapter. For Glide I'm writing Glide.with(context).load(path).placeholder(R.drawable.ic_selection_square).into(...). That keeps the same placeholder drawable and the same target, and drops the cast.

The remove listener is still rebuilt on every bind and keeps the holder, not the position, so removal still works from the holder. getItemCount still returns paths.size(). I'll keep the missing-id error path in onCreateViewHolder as it is. The other adapters get the same treatment, and their ViewBinders import moves to util. Callers that notify this adapter or read from it probably need checking, since anything that called a() or another unclear method name would now have to use the standard one.

A test should build the adapter with a few paths and attach it to a RecyclerView. It should check that getItemCount matches the list, that each row inflates with its image and remove button, and that tapping remove calls the listener for the correct holder after items shift.